The slider control's method for setting its left and right horizontal borders is spelled "Horiztonal", which is a typo. It makes the API awkward to find and easy to mistype. The method should be spelled correctly, and every caller should be updated so the code still builds.

c_TSliderControl defines p_SetHoriztonalBorder(t_left, t_right), which only stores the two values into m_horizontalBorderLeft and m_horizontalBorderRight. The fields already use the correct spelling, so the method name is the only odd one out. In c_THUD, the slider setup calls this misspelled method in both branches of the g_ccDeviceIsPhone() check, each time with 10.0f, 10.0f. I am fixing the name only. I leave the duplicated branches and their values as they are, so behaviour does not change.

I am renaming the method rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive, and the method is final with a small, known set of callers. Other call sites elsewhere in the project probably exist and still need a search, because any missed caller will fail to compile. No behaviour test is needed beyond a successful build. At most, a test could check that both border fields are set after the call.